The shared base class for moving sprites uses misleading names. The flag called `blocked` really marks whether a sprite belongs to the player, and the abstract hook called `onHit` really removes a sprite from its list once it is off-screen or has landed. I want both renamed to say what they actually do, so readers stop misreading the damage, drawing and removal logic.

Right now `blocked` is documented as a state flag that subclasses use to skip or change behaviour. In practice it picks the owning list in Gunner and Grenade (player versus enemy bullets and grenades). It also raises damage for player shots, turns off BossTank's autonomous flight for the player's plane, and skips planes in the shot-damage check in EntityLists. `onHit` is described as per-tick housekeeping. Every implementation, though, only removes the sprite once it leaves the screen, and BossTank's is empty. EntityLists.prune calls it for each sprite in a list.

I'm renaming rather than adding new fields, because the semantics stay exactly the same. `blocked` becomes `playerOwned` and `onHit` becomes `removeIfDone`, with the comments rewritten to match. Every subclass override and every flag read has to follow, including the ones in EntityLists. Wherever player shots and grenades are created, the code that sets the flag probably needs the same rename and still needs checking. Tests should confirm that behaviour is unchanged: list selection, damage values and the off-screen removal bounds.